The "my info" header view on the profile screen still reaches the session store, the scene queue and the notification center through the old app component accessors. Other screens use differently named paths for the same session helper, so there is no single, consistent way in. We want this view to use the shared core entry point the neighbouring profile screens are moving to. Behaviour must stay the same: same op and notification keys, matching unregistration on detach, and the current session uid read when clicked. This keeps the accessor migration consistent across the profile pages.

Right now the header view reaches its collaborators through three separate accessors on the app component. loadData and the three click handlers (enterMyInfoDetail, enterFollowList, enterFansList) get the session helper through getAccountProvider().getSessionDBHelper(). registerObservers adds an end listener for scene op 128 on getNetSceneQueue() and two observers, "notifiLoginOk" and "sync_my_user_plus_info", on getNotificationCenter(). onDetachedFromWindow removes exactly those three. None of this is broken on its own. The trouble is that the same session helper has several names across the codebase. MyFragmentV2 uses getStorage().getSessionDBHelper(), and ChangeUserInfoActivity uses getAccountStorage().getSessionHelper(). That spread is what the core entry point is meant to collapse.

I'll switch the view to AppCore and do nothing more. Session access goes through AppCore.getSessionDbHelper(). Scene listeners go through AppCore.getService() with addListener and removeListener. Notification observers go through AppCore.getConnectionSettings() with addObserver and removeObserver. The name getConnectionSettings is unclear for what acts as the notification hub, but it is the accessor the sibling screens use for the same keys, and matching them matters more than the name. I'm not trying to remove AppComponent everywhere in one sweep. NavBarActivity keeps both imports for now, so the migration is clearly going file by file. Here the view has no remaining AppComponent use, so I'll replace the import outright.

Symmetry is the main thing to protect. The comment in registerObservers says detach has to remove exactly what init adds. So op 128 and both key strings need to stay identical on both sides, and both sides need to use the same AppCore accessor. Otherwise a removal could miss the listener and leave a leaked reference to a detached view. I should also confirm that getService() and getConnectionSettings() return the same long-lived instances on every call. If either built a fresh object, removal would quietly do nothing. The existing note still holds: registration happens only in init, so a reattached view gets no notifications. I'm keeping that behaviour as it is.

For session access, loadData still guards against a null helper and checks isLoggedIn before it reads anything. The string casts there are unchanged, so the ClassCastException caveat in the comment still applies. The click handlers call getSessionUid() directly, with no null check, just as before. They read the uid at click time, so they follow the current login. I should check that getSessionDbHelper() is non-null whenever the old getAccountProvider() path was, so these handlers don't start failing at startup or after logout.

Other call sites are moving the same way. MyFragmentV2 registers the same 128 op and the same two keys through these accessors. ChangeUserInfoActivity and NavBarActivity are also being moved. The header and the fragment both listen for op 128 and "sync_my_user_plus_info", so the header and the fragment have to go through the same service and notification instance. If they didn't, the header would stop refreshing when the fragment posts or syncs.

A test should attach the view, then post "notifiLoginOk" and "sync_my_user_plus_info" through the core notification accessor, and check that the view reacts. It should also fire an end for op 128 through the core service. After detach, the same events should reach nothing. The test should check that each click handler passes the uid of the session current at click time, and that loadData with no session leaves the header in its logged-out state without throwing.